The listener callbacks use single-letter parameter names like o, t, s and i. A reader can't tell which one is the hospital, the video, the request key, the error code or the total count. Give them descriptive names so the callbacks read clearly and their comments match. Behaviour stays exactly the same.

In JumpWebViewInfoListener.onSuccess the parameters are named o and t. The method checks o.getUrlLink() for null. If it is set, it turns on JavaScript on activity.webView, loads that URL and attaches a JumpWebViewClient. The video argument is not used at all. Calling the first parameter "o" hides that it is the Hospital. I'll rename them hospital and video to match the types.

The same naming runs through the sibling callbacks, so I'll rename those consistently. onPrepare's s becomes key, onFail's i becomes code, and onSuccess's int becomes total. The Javadoc in HospitalInfoListener and VodPageListCallback refers to "t" and "i", so it has to change too, or the comments will point at names that no longer exist. This is a pure rename with no logic change. For example, the null check on getUrlLink stays, and a null hospital would still throw as before. Existing tests only need to confirm the code compiles and the behaviour is unchanged.